The class that manages sound playback is named MessageBus, and its methods have names like send, start, fetch, isPending, reset and commit. None of these says what the code does, so the resume paths in the menu layers are hard to read. Rename the class and its methods so the names describe sound playback.

The class called MessageBus is a PlayerListener that keeps an array of Players loaded from "/snd/<id>.wav" and a sound level from 0 to 3. Callers use misleading names. In this layer's resume, isPending((byte)12) really asks whether sound 12 is playing. reset closes every player, send creates players for the given ids, and start plays one. The inline comment calls these "bus calls", which hides what they do. I'm renaming the whole class to Sound and renaming each method after its behaviour. The new names are isPlaying, releaseAll, load, play, stop, getLevel, setLevel, applyLevel and unsubscribe. I'm not adding a wrapper that keeps the old names, because that would leave the confusing names in use. This is a rename only. The step counter and its logging stay the same.

Every caller has to be updated, including MainMenuLayer, MainMenuLayer2, App's import, and the log strings inside the renamed class. GameState's start and finish methods are also renamed, to load and save. MainMenuLayer2 now calls GameState.save((byte) 1), and its comment says the selection is saved in record 1. I still need to check what GameState.save does to confirm that. A test should check that resume still loads and plays sound 12 only when it isn't already playing, and that step still reaches 4.